When a GwtTerminal2ByUpdateDataDependentTerminalResult is built with a null terminal, the error flag, short message and long message passed in are silently dropped. Callers then get an empty result and cannot see why an operation failed. The result should always carry the error state and messages, whether or not a terminal is present.

Right now the four-argument constructor returns early when object is null, before setError, setShortMessage and setLongMessage run. The case where the payload is null is exactly the one where an error message matters most. Yet the result reaches the client with the default error state and no messages, so a failure can look like an empty success. The existing comment already admits that the messages are lost.

I'll guard only the wrapping step: build a new GwtTerminal2ByUpdateDataDependentTerminal and set it only when object is non-null. The error flag and both messages are set on every path. I could have thrown on null or built a placeholder terminal, but null is a legitimate "no payload" outcome for error responses. Leaving the terminal unset keeps that meaning. Sibling result classes probably have the same early return and need a look too. A test should construct the result with a null object, error true and non-empty messages. It should check that all three values are preserved and that the terminal is null. It should also check that a non-null object still gets wrapped.